The string-decoding and density helpers live under different package names across the codebase. This class imports them from `b8` and `n3`, while other files use `app.strings`, `app.text`, `app.common` and others. Every caller should reference one shared `StringUtils` and one shared `DensityUtils`, so the code builds and stays consistent.

Right now `ViewUtils` imports `StringUtils` from `b8` and `DensityUtils` from `n3`. It calls `StringUtils.decode` once in its static initializer and three times as the arguments to `resources.getIdentifier` in `getDimensionOrDefault`. Other files reach the same helpers through different packages and method names: `decode`, `e`, `toPx`, `dpToPx`. The unified helpers are `app.diagnostics.StringUtils`, whose decoding method is `decodeText`, and `core.DensityUtils`. Any caller left on the old names probably won't compile once they converge.

In this file the fix is a rename only. I change the two imports and turn each `decode` call into `decodeText`, with the same empty-string arguments. The logic stays the same: the identifier lookup, the `resourceId > 0` check and the `getDimensionPixelSize` return. I don't see a `DensityUtils` call in the lines I'm touching, so I only update its import. Sibling files need the same treatment, including `AppUtils`, the sticker adapters and `StickerDetailViewModel`. A compile across all of them, plus a check that `getDimensionOrDefault` still returns the same value, covers it.